The tip recommendation list fragment no longer fits the shared pull-to-refresh list base class it extends. The hooks it overrides for building the adapter, setting up views and requesting a page, and the helpers it calls for success, failure, empty and no-network states, use names the base class probably no longer provides, so the fragment stops building. The other recommend and goods fragments have the same problem. I want this fragment brought back in line with the base class. Paging, the "no more data" empty view and the network-error view must behave exactly as they do today.

Today TipRecommendFragment overrides createAdapter, initViews and requestPage. Inside its HttpCallback it calls loadSuccess, loadFail, showEmptyView and showNetErrorView. The sibling fragments in this area (BaseRecommendFragment, RecommendFragment, HomepageFragment, RecommendSortGoodsFragment) are moving to getListViewAdapter, setupViews, getBundleData, getRootViewId, dealGetedData and similar names, and BaseRecommendFragment now talks to refreshListView. That points to the base list fragment's hook and helper names having changed. I still need to check the exact signatures in BasePullToRefreshListFragment. This fragment has to follow so that its overrides actually override. The alternative is adding shims under the old names in the base class, which would keep two vocabularies alive, so I rename here to match the siblings.

The mapping is createAdapter to getListViewAdapter, initViews to setupViews, requestPage to onRequest, loadSuccess to dealGetedData, loadFail to stopPullLoad, showEmptyView to onLoadFailed and showNetErrorView to loadNoNet. Like the sibling fragments, getListViewAdapter can declare RecommendAdapter as its return type, which works as long as RecommendAdapter is a subtype of what the base declares. I'll confirm that against ArrayListAdapter. The super calls in setupViews and onRequest have to keep their names in step, or the base setup and paging state are silently skipped. The comment inside onGMFail still refers to loadFail by its old name, which is worth a look.

The branching stays as it is. requestParams is reused, so page and uid are reassigned on every request. An empty post list becomes an 11112 failure. In onGMFail, the pull load is stopped first. Code 11112 then shows the empty view with the no-more-data string, and anything else, including a null result, shows the network error view. onNetFail still goes straight to the network error view. A test should cover those three outcomes, and check that page and uid are set on each request.